The playback controls overlay keeps several state holders under names that do not match what they hold. What is called "loading" behaves like a buffering flag. What is called "seeking" feeds a short on-screen label. "Fullscreen" is really whether the controls are showing. "Scope" looks like a counter, and "volume" opens the subtitle-settings panel. The comments repeat these wrong meanings, so anyone changing the controls is misled about what each callback touches. The names and comments should describe what each value really is, and the screen's behaviour must stay exactly the same.

PlaybackControlsContent receives a set of state holders through its constructor and stores them in public final fields. In its composable body it copies some of them into locals and passes them to the remembered callbacks. The rewind and forward chips get a SkipAction built from player, isSeeking, isFullscreen and scope, with a last argument of 0 for rewind and 1 for forward. Play/pause gets a SubtitleTask built from player, isFullscreen and scope. The subtitle button gets a SubtitleChoice. The button after the spacer gets a SubtitleTask built from volume, isFullscreen and scope with a last argument of 3, plus a PasswordVisibilityToggle over volume. The seek bar gets a SeekAction and a NavHostContent. The centre controls are shown only when the state is PlaybackReady and isLoading is false.

The problem is the naming, not the logic. As far as I can tell from how these holders are used, the "seeking" holder is probably the text of a transient label that the skip and subtitle actions set. The "fullscreen" holder is probably the controls-visible flag that every interaction touches. The b1_2 "scope" is probably a counter that gets bumped to restart the auto-hide timer rather than a coroutine scope. The "volume" holder is probably the open/closed flag of the subtitle-settings panel the bottom-right button toggles. "isLoading" probably gates on buffering specifically. I will confirm each of these against SkipAction, SubtitleTask, SubtitleChoice, SeekAction and NavHostContent before settling on the names. The comments feed this confusion: the bottom bar is described as having volume buttons, and the play/pause note talks about a fullscreen state and a scope.

I only rename. The fields become isBuffering, toastLabel, controlsVisible, counter and panelOpen. The matching constructor parameters, the constructor assignments and the locals in the body follow them, and the comments that mention the old meanings get rewritten. I could also rename or restructure the helper classes, since SubtitleTask is used for both play/pause and the panel toggle and PasswordVisibilityToggle is clearly a shared lambda class. But that spreads the change into other files, and the immediate harm is in this class's vocabulary. The field types stay the same, w0_2 for the four state holders and b1_2 for counter.

Things to watch. The constructor keeps the same parameter order and types, so positional callers compile unchanged. Because the fields are public, I still need to search for anything that reads them by name; I expect nothing does. Inside the body the new locals toastLabel, controlsVisible and counter share names with fields. That is harmless because the fields are read through this before the locals are declared, but I have to make sure I don't accidentally swap the argument order when retyping the constructor calls for SkipAction, SubtitleChoice and the rest. The remember behaviour must not drift either. The panel toggle and onSeek are built only when nothing is stored yet, with no change check. The skip, play/pause and seek-finished callbacks are rebuilt when composer.i(player) reports a change. All of that stays as it is.

Nothing else in the file needs a semantic change. The composer group keys, the modifiers, the labels "Vissza 10 mp" and "Lejátszás / szünet", and the ready and buffering conditions stay as they are. The only difference in the buffering check is the field name it reads.

For testing, this should be provably behaviour-neutral. A UI test should pin down the following. The centre controls appear only when the state is ready and buffering is false. Rewind and forward each raise the label and show the controls. Play/pause toggles playback and keeps the controls visible. The subtitle button appears only for a non-blank vtt. The bottom-right button opens and closes the settings panel. Seeking updates progress, then hands off on finish. If those pass unchanged, the renaming did not swap any arguments.